The profile-list fetcher, like several other classes, is full of explicit casts that add nothing. Values restored from suspended continuation state and objects obtained from lazy lookups are cast to the type they are assigned to. This noise makes the resume paths and the capability-list building harder to read and review. The wanted outcome is for those casts to be dropped wherever the compiler already knows the type. Behaviour must stay exactly as it is, and the code must still compile.

When a delete suspends, the resume branch restores iterator, persistedCount and returnedFbids from state.L$5, L$4 and L$3, casting each one to Iterator, MutableIntRef or AbstractCollection. Further down, the BotProfileStore comes from LookupUtils.resolve and is also cast. The capability builder casts the result of DependencyLazy.resolve to BlockSettings before calling isBlockEnabled, and casts Checks.lazyGet to Initializer before ensureInitialized. These casts only hold up if the state fields are declared with matching types or the helpers are generic and infer their return type. That is probably true, but I still need to confirm it for each call site. Wherever the source is a plain Object, taking the cast away would either fail to compile or break the member call.

My plan is to remove just the casts that type inference or field types already cover, and to keep the rest. The (BotManager) and (BotConfig) casts on DependencyLazy.resolve stay as they are in this pass. The same cleanup runs across other classes: draft stores, pagers, view-model continuations and fragments. For generic helpers, the compiler still checks the type at the assignment or call, so nothing changes at runtime. A wrong type would fail just as it did before. The parentheses left around the resolve and lazyGet calls are harmless, and I accept them instead of restructuring those expressions.

The main check is a clean build. The existing tests should also keep passing, especially the ones that exercise the delete-resume path. Two outcomes matter there: deletedCount is still counted after a resumed delete, and the capability list still includes BlockedCapability only when blocking is enabled. It should include DefaultBotCapability only when BOT_LIST_FLAG is on.